DATE_FORMAT with the %f specifier does not produce the microseconds of the value. It should print the six-digit microseconds field, from 000000 to 999999, as the comment on that case promises, so queries ported from MySQL-style formatting behave the same here.

In the specifier switch, the 'f' case hands the pattern "ffffff" straight to smd.format, as the neighbouring cases do with "dd" or "HH". The output is wrong, and the likely cause is that the underlying formatter reads a run of f characters as fractional seconds only when a decimal point comes before it. A bare "ffffff" then probably comes out as something other than the digits.

I could teach the formatter to accept a bare f-run, but that changes pattern parsing for every other caller. Pulling the nanoseconds out and zero-padding them by hand would duplicate logic the formatter already has. The narrower fix is to format ".ffffff" and drop the first character with substring(1). This assumes the formatter emits the dot as exactly one leading character. That is worth a look, along with whatever else is changing alongside this. Tests should cover a value with nonzero microseconds, a value with zero micros giving "000000", and %f combined with other specifiers, such as "%s.%f", so no stray dot leaks into the output.